When a tune session ends, the radio is put back on receive and the app reads its state back to confirm it. Today a single failed read-back probably ends that step in an error, even though a short pause and another try would often succeed. The read-back should be retried a few times with a pause between tries. If it still fails, the error should name the radio and say how many tries were made. An interruption during the wait should end the step cleanly. Callers also need a two-argument receive-window check under the name `isWithin`.

Each tune session probably does its own one-shot read-back when it ends and treats any IOException as final. I want one shared helper in this class instead, so every session gets the same behaviour. It takes the command (a `TaskRunner2` whose `readReceiveState` returns a `SpotSupport`), an `Awaitable` pause and a label for messages. I could have added a retry loop inside each session or built a general retry utility, but one helper with a fixed count keeps the policy in a single place. The fixed count also keeps the error messages the same everywhere. I make the attempt count a public constant so tests and messages can refer to it.

The loop tries up to three times. It pauses only between attempts, not after the last one. Only IOException is caught from the command, so runtime failures still surface at once. The new radio exception types all extend IOException, so a state or command refusal is retried too, which is probably what we want for a read-back. The loop can only run to the end through the catch, so `last` is never null when the final error is built. That final error includes the label, the attempt count and the last message, and it keeps the last exception as its cause. If the pause is interrupted, I restore the thread's interrupt flag and throw an InterruptedIOException that names the radio. The method does not declare IOException, so I use @SneakyThrows. The exception still is an IOException, so callers that catch IOException keep working. The two-argument `isWithin` just delegates to `isWithinWindow`, so it keeps the same window check.

Tests should pin down five cases. Success on the first try must not call the pause. Two failures and then a success must pause twice and return the result. Three failures must pause exactly twice and throw an error whose message carries the label and the count, with the last failure as its cause. An interrupt during the pause must leave the interrupt flag set and throw InterruptedIOException. The session code that calls this helper still needs updating.